The check for a failed picture upload lives as a static helper inside the patient tab test. Other suites have to reach into that class to use it, and the registration test keeps its own near-copy of the same steps. The steps are: delete the picture, tap, wait for the "图片上传失败" toast, and confirm the loading appeared and is hidden and the screen stays. This check should live in one shared place every screen test can use, so the suites cannot drift apart.

Today sendWithoutPicture is a package-level static in PatientTabTest. It records the latest dialog and deletes the picture file. Then it clicks send and waits up to 10000 ms for the failure toast. It asserts that a new dialog appeared and is no longer showing, and that the activity is not finishing. Another test statically imports it from PatientTabTest, which ties that test to the patient tab class for no real reason. RegisterTest's failToUpload repeats the same body through its own tap and latestDialog helpers. All these tests already extend AppTest, so that base class is the natural home. I am making the helper a protected static there rather than creating a separate utility class.

Moving it means AppTest needs imports it does not have yet: the assertion statics, Dialog, View, File, ShadowDialog and ShadowToast. PatientTabTest can then drop its now-unused imports of assertNotSame, Dialog, ShadowDialog and ShadowToast. The other importer loses its static import and uses the inherited method. failToUpload shrinks to a call that passes form.findViewById(commit) as the send view. It keeps only its own extra checks: no activity gets started, and the card picture is rewritten afterwards. I should look at whether RegisterTest still uses Dialog, ShadowToast, latestDialog and tap elsewhere before removing any of them. The behaviour each caller pins down stays the same; only its location moves.